On the short video details page, when a video has no likes, shares or comments, the counter next to each icon is simply empty. The page then gives no hint of what each icon does. At zero, each counter should instead read its word: 赞 for likes, 分享 for shares and 评论 for comments. Once a count is above zero it should read the number alone, with no word beside it. This should hold on first load and after a user unlikes a video back to zero. Liking or commenting from zero must still show "1".

Right now `loadVideoDetail` fills `tv_prise`, `tv_share` and `tv_comment` from the detail response. Counts above zero show as numbers, or in "w" form from 10000 up. Counts of zero get an empty string. The praise click listener also writes an empty string to `tv_prise` in its fallback branch, where it then resets `detail.praiseCount` to 0. So the blank exists in two places: the initial fill and the unpraise path. Both need to set the word instead.

The fix is to write the word into the counter itself in each zero branch: 赞, 分享 and 评论. I don't want a separate label that toggles visibility, because the same TextView already switches between number forms. The risk is that other code reads these labels back as numbers. The comment-posting path around line 759 parses `tv_comment`'s text to get a starting total. It already treats anything that is not an int as 0, so "评论" should give 0 and the first comment should show "1". I still want to confirm that the catch there really covers a non-numeric word and not only the "1.2w" form. I'll also update the nearby comments, which still describe the zero state as blank.

There are two edge cases. The first is unliking at 1: the comment says this reaches 0 and shows blank. I need to check the branch that handles a count of 1, because only the fallback branch visibly sets the text. The second is the layout. The old test described a word standing under each counter. If the layout still has a static word there, the page would show it twice. I need to look at the layout and make sure no leftover static label still reads "评论" or "点赞" next to a counter.

The test should seed a video with zero praise and check that the three counters read 赞, 评论 and 分享. A like click should then show "1" and the praise should reach the server. After a comment is posted, the comment counter should read "1". At that point no text on the page should read "点赞" or "评论", which proves the counts show numbers alone once they are above zero.